The "see more" flag for asked/up-voted updates is set by a nested ternary inside a single call, mixing a JSON lookup with a page-size check. It is hard to read and verify. I want the same behaviour written so each case is plainly visible.

Right now `askUpdatesWrapper.setSeeMore` receives one nested conditional expression. If `data` is a JSONObject, it passes `getInt("see_more_updates_flag")`. Otherwise it passes 0 when `updates.length()` is below `PAGE_SIZE`, and 1 for a full page. The comment above already states these rules in words, but the expression packs three outcomes into two lines. That makes the `<` bound and the 0/1 mapping easy to misread or flip. I'll rewrite it as an if / else-if / else with one `setSeeMore` call per branch. This keeps the same three cases, the same comparison and the same values, and makes no change in behaviour.

A helper method would be more than this needs, so I'm not adding one. `updatesPage = page` stays where it is, after the branch. For a test, I'd check three cases: a JSONObject reply uses its flag, a short array yields 0, and an array of exactly `PAGE_SIZE` yields 1.